Three problems in the chat screen's media sending need fixing. When two videos upload at nearly the same time, a video message can go out with the other video's thumbnail. A voice hold shorter than one second is still sent, rounded up to a one-second clip. And when recording fails to start, or the duration of a picked video cannot be read, the media object involved is never released. Each video message should carry its own thumbnail, sub-second holds should send nothing, and these native resources should always be freed so later recording and playback keep working.

Right now sendVideo runs the upload in the background and returns only the url as a String. The thumbnail from the upload result goes into the activity field videoThumb, and ok() reads that field back to build the meta. That works for one upload at a time. Two sendVideo calls can overlap, though: the second upload can write videoThumb before the first ok() runs, and then the first message goes out with the second clip's thumbnail. Using a field to pass data from the background step to its callback is the real problem.

The simplest fix is already suggested by the Work/Done generics. I'll make the work return the whole Map from Api.uploadFull and have ok() read both "url" and "thumb" from that map. The field goes away completely, so each callback only sees its own upload result. I could have kept a String return and packed the thumb into it, or made a small holder per call, but returning the map costs nothing and keeps the meta building in one place.

In the same method, the MediaMetadataRetriever is created inside the try, and release() is the last statement there. If setDataSource throws, or the duration metadata is missing and Long.parseLong fails, release is skipped and the retriever leaks. I'll create the retriever before the try, keep the duration extraction inside it so any failure still leaves duration at 0 and the upload goes ahead, and call release in its own guarded try afterwards so it runs either way. The start-recording failure path has the same kind of leak. It nulls recorder so the pending ACTION_UP does nothing in stopRecording, but it never releases the MediaRecorder that may already exist. I'll release it when it is non-null before clearing the reference.

The voice duration currently uses Math.max(1, elapsed / 1000), so a tap that lasts a fraction of a second still yields a one-second voice message. I want plain integer division: 2.7 s still becomes 2, and anything under one second becomes 0. That value feeds both the upload field and the message meta. The code after stop has to treat 0 as "don't send"; I need to check that path and make sure it skips the upload, releases the recorder, and resets the UI the same way cancelling does. Otherwise a 0-second clip would just be uploaded.

Edge cases: a very short hold is also exactly when MediaRecorder.stop tends to throw. That error is already swallowed so release still runs, so the too-short case shouldn't add a new failure. A cancelled recording already does nothing, and its relation to the zero-seconds check should stay clear. For video, a missing "thumb" in the upload result goes through Json.str and Json.quote as before, so the meta shape doesn't change.

Tests should cover these cases. Two video sends whose uploads finish in either order each produce a message whose meta thumb matches that upload's result. A hold released before one second sends no voice message, while a hold of a few seconds sends one with the floored duration in its meta. A recorder that fails to start leaves no recorder held, and the next ACTION_UP does nothing.